Two tests in OrdersTest, the one that locks an order and runs its status task and the one that opens the order summary and codes from the task menu, each repeat the same seven-line sequence: pick the new order, open the task list, choose "Pick order", confirm the dialog, and land on StartTaskActivity. The duplication makes the tests harder to read. It also means any change to how that task is reached must be made in both places. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests start by calling pickNewOrder() and clicking available_task_btn on the summary. They then wait for the SearchTaskActivity, find the "Pick order" row in the itemList RecyclerView and click it through TaskSite. Next they press the positive button on the latest AlertDialog from ShadowDialog and wait for the StartTaskActivity. After that the tests diverge. One checks that SearchOrder on SO1001 reports StatusNo="3" and then answers the barcode field. The other reads the app_bar toolbar menu and fires action_order_summary. The shared prefix is identical text, so it is pure duplication and not two slightly different flows.

I'll pull the prefix into a static helper that returns the started StartTaskActivity, and give it a short doc comment. It needs to be static and throw Exception, like the steps it wraps, so it fits the existing static helpers such as pickNewOrder() and next(). I could use a @Before method instead, but not every test in the class starts a Pick order task, so setup would be forced on tests that don't want it. A helper that returns the activity keeps each test's starting point explicit and lets either test keep using the returned object. I don't need the intermediate summary or tasks activities afterwards, so returning only the task is enough.

No production code changes, and no other test needs changing for this. The behaviour to keep is that both tests still arrive at the same StartTaskActivity state, with the order locked, before their own assertions. The SearchOrder assertion in the first test runs right after the helper returns, just as it ran right after the activity started before.